The video player listeners compare the playback state against bare numbers (2, 3, 4), and comments have to explain what each number means. Make these checks say what they mean, so readers don't decode magic numbers. Behaviour must stay exactly the same.

In this fragment, onPlayerStateChanged reads player.getPlaybackState() and compares it to 4, 3 and 2. Ended and ready hide progressBar, and buffering shows it. Any other state leaves the bar as it is, and an exception hides it. The comment above the branches restates this in terms of numbers, which only works if the reader already knows the player's state codes. I'll compare against the named constants on Player: STATE_ENDED, STATE_READY and STATE_BUFFERING. Those constants already exist, so I don't need a local enum or my own constants. I'll also reword the comment to use the state names. The branch structure, including the nested else, stays as it is, so the logic is untouched.

The same numeric checks are in the sibling fragments: the intro/outro question screen, both application preview fragments and the capture/upload fragment. They should be changed in the same pass, and their "4 means ended" comments can go. A test should check that ended and ready hide the progress bar, buffering shows it, and other states leave it unchanged.